In stopNotification of BleAdapterHandler, a local variable carries the exact name of its type, BluetoothGattCharacteristic. This makes the code confusing to read and easy to misread as a static call. The local should get a distinct, conventional name, and behaviour must stay the same.

In stopNotification, the code looks up the service by serviceNo. If the service is found, it fetches the characteristic into a local named BluetoothGattCharacteristic, which is identical to the class name. Java accepts this, but inside that scope the identifier now means a variable. Calls like BluetoothGattCharacteristic.getDescriptor read as if they were static calls on the type. Any later attempt to use a static member or constant of the class in that block would also be shadowed. That is a readability trap waiting to cause a bug. I rename the local to gattCharacteristic, a lower-camel name that says what it is, and change the null check, the setCharacteristicNotification call and the getDescriptor call to use it.

Nothing else changes. The descriptor lookup, setting DISABLE_NOTIFICATION_VALUE, and writeDescriptor all stay as they are. The call order and the null guards are also untouched. This is a pure rename, so there is no new behaviour for a test to pin down. The thing to check is that stopNotification still turns off notifications on a connected device, and that a missing characteristic is still skipped without error.